In the withdrawal application screen, the local variable holding the "账户金额 " balance label is named `ab`, which says nothing about its purpose. Rename it to something descriptive so the balance-coloring code is readable, with the behavior left exactly as it is.

Right now the screen builds the account balance label by concatenating "账户金额 " with `MoneyUtil.format(workerAccount.getRemainAmount())`. It stores the result in a variable called `ab`, then passes it to `TextHelper.colorRange` to color red from index 5 to the string's end. The name `ab` is opaque. A reader has to trace the concatenation to learn that it is the balance text, and the existing comment about the five-character prefix has to carry all the meaning.

I'm renaming it to `balanceText` at its declaration and at both uses: the string passed to `colorRange` and the `length()` call for the end index. The start index 5, the color, and the comment stay as they are. This is a pure rename with no change to the rendered text or the colored span, so there are no new edge cases. A test, if one exists, should still confirm that only the formatted amount after the five-character prefix is colored red.